When the map screen opens for a number, it looks up the place name on the main thread and waits for the answer. On a slow network this freezes the screen. Also, if the lookup fails, or the map becomes ready first, a marker gets drawn at 0,0. The lookup should no longer block the UI. The marker should appear only at a location that was actually found, and a failed lookup should leave the map without any marker.

Right now onCreate calls geocodeLocation directly, and the Geocoder blocks the main thread while it waits. The latitude and longitude fields start at 0.0. onMapReady calls showLocationOnMap unconditionally, so when the map is ready before geocoding, or geocoding fails, the marker lands at 0,0. I will run geocodeLocation on a background thread. Once it succeeds, it hands the rest over to the UI thread with runOnUiThread. There it sets a located flag and draws the marker if the map already exists. onMapReady will draw only when located is true. Both writers of the marker then run on the main thread, so I don't need locking, and either order still ends with exactly one marker. I'm choosing this over keeping the null check on map from the worker, because that would touch the map off the UI thread.

For the tests: the geocoded-location test has to wait for the background thread. It should sleep briefly and idle the main looper until a marker shows up, up to a bounded number of tries. It should also assert that the shadow geocoder's recorded caller is not the main looper's thread. The not-found test should assert that the map has no markers, and I'll rename it to say so. The test still calls geocodeLocation directly and expects null, so the method's return value stays as it is.